The my-tours model only accepts the app framework's own handler type, which ties the model layer to the framework. It should accept the network library's general request handler, as the mails model already does, so models can be built without framework classes.

Today both MyToursModel constructors take a com.dallarel.framework.comm.ReqHandler and pass it straight to super(toUIHandler) in AbstractReqModel. Nothing else in the class relies on the framework type, so the dependency sits only in the signatures and the import. MyMailsModel already takes com.tornerex.lib.service.network.http.RequestHandler, so I will switch both constructors to that type and drop the framework import. I prefer this to keeping an overload for ReqHandler, because an overload would keep the coupling I want to remove. Widening the parameter is enough, provided AbstractReqModel accepts a RequestHandler, which I still need to confirm.

Callers need checking. MyTourListActvity currently passes its reqHandler field. It will pass new ReqHandler(this) instead, and for that ReqHandler probably has to be a subclass of RequestHandler; I need to confirm that. A test should show MyToursModel can be built with a plain RequestHandler, and that existing callers still compile and get their callbacks.